In a two-player frame, at the break, the cue ball is in hand, but holding up or down does not move it within the D. Players need to be able to place the cue ball before breaking, so these keys should move it.

At present this routine normalises the axis row it picks, savedMatrix[1] when idx is 0 and savedMatrix[2] otherwise, into cursorEnd. It then overwrites cursorEnd's neighbour, cursorDelta, with the normalised first row of ballQuads[cameraRoll][idx]. The code that moves the ball in hand probably reads its direction from cursorStart and cursorEnd. If so, cursorStart never gets the axis and cursorEnd holds the wrong vector, so up and down produce no movement. I want to confirm that reading before I commit. The fix is to write the axis into cursorStart and the ball-quad row into cursorEnd. I will do it in both branches, because the idx 0 case and the other case have the same slot mix-up.

I prefer fixing the writer over changing the reader to use cursorEnd and cursorDelta. Those fields are probably shared with other cursor code that expects the start/end meaning. I still need to check that nothing relied on cursorDelta being set here. For a test, I will drive the emulator through the menus into a multiplayer frame until the state is stateMoveBall. Then I hold DOWN, and UP if needed, and assert that GameLogic.ballPos[0] changes within 10 seconds. The ball starts on an edge of the D, where one of the two directions may leave it in place, so the test accepts either key.